The handler behind the register-plan screen implements a billing listener and callback whose names (s_2, b, k_2) are unclear and do not read as the billing library's public product-details listener. It should implement that public listener and callback by name, so product details reach the fragment through the library's documented contract and the code is readable.

Right now BillingResultHandler implements com.android.billingclient.api.s_2 and overrides b(k_2, ArrayList). Those names don't say what they are, and the concrete ArrayList parameter probably doesn't fit the library's published signature. The override itself is simple: it takes the owning RegisterPlanFragment, clears its productDetails and adds every entry from details. I'll have the class implement ProductDetailsResponseListener and rename the override to onProductDetailsResponse(BillingResult, List). The body can stay as it is, because addAll accepts any collection. I need to check that java.util.List is imported in this file, since the new signature uses the unqualified name.

The rename only works if it is done everywhere at once. RootActivityCallback2, ProgramProgressObserver and SubscriptionCallback implement the same interface, and their field reads become getters such as getResponseCode and getProductId. Any code that calls b directly or casts to s_2 still needs a look. A test should pass a list to onProductDetailsResponse twice and confirm that productDetails holds only the second list, which pins down the clear-then-replace behaviour.